Every server request in the user actions (login, verification code, register, password reset, profile edits, car submit, car list) has its full endpoint address typed inline. The car, config and upload actions do the same, and the addresses differ in host and even scheme from class to class. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. All endpoints should be defined once, in one shared place, so the server can be switched or a path corrected in a single edit. Request behaviour must stay exactly as it is today.

Right now each method in UserActionImpl builds its params map, logs the keys or the map, and calls mHttpConnection.post with a literal address string. Login, register and resetPassword all post to the same authenuser path. modifyGender and modifyBirthday both post to the submitinfo path. obtainVericode, checkVeriCode, modifyPassword, submitCar and listMycar each have their own path. The host and scheme are repeated in every literal. The sibling classes repeat their own hosts too: CarActionImpl uses an https base, while ConfigActionImpl and UploadActionImpl share a different plain-http one. Nothing ties these together, so the addresses are scattered and already inconsistent.

The fix I want is a single holder of named string constants in the conn package, next to HttpConnection and ConnListener, called URL. Each action class imports it and passes a constant instead of a literal. I could build a base-URL-plus-path helper, or keep a per-class private constant. But a per-class constant still leaves three bases spread across files. A helper adds machinery the call sites don't need, because post and uploadImage already take a plain string. A flat set of constants keeps every call site a one-token swap.

I name constants by operation, not by path. Login, register and reset password each get their own constant (LOGIN, REGISTER, RESET_PASSWORD), even though today they hit the same endpoint. The server distinguishes them by the "operate" parameter, and it may split them later. Separate names let that happen without touching callers. modifyGender and modifyBirthday really are the same "submit user info" call, so they can share MODIFY_USER_INFO. On the car side, setRentStatus and submitVerify share SUBMIT_CAR_RENT_INFO for the same reason. The user-side car submit gets its own SUBMIT_CAR_INFO.

The main edge case is exactness. Each constant must equal, character for character, the string it replaces, including scheme and host per class. The obtain-verification-code path also ends in a trailing slash that must be kept. I am not consolidating the three hosts into one in this step, because that would change where requests go. If the differing hosts turn out to be accidental, that is a separate decision. Once they live side by side, the difference is easy to see and fix. Logging, params and listeners stay untouched.

Beyond this class, CarActionImpl, ConfigActionImpl and UploadActionImpl need the same treatment, including the uploadImage call. The new constants class has to be created with every name those call sites use. I should also grep the rest of the project for any remaining inline address strings, since a leftover one would defeat the purpose. A reconnect service is being added at the same time that re-runs login and the brand-list update. It goes through these same action methods, so it picks up the centralised addresses without extra work.

For tests, the key thing to pin down is that no request target changes. A test can check each constant against the address string that call site used before, trailing slash included. A second test can drive each action method against a fake HttpConnection, capture the address argument, and assert it matches the expected constant. That catches a method wired to the wrong constant, such as register accidentally pointing at the login name.